Leaving the credits screen does not free its button and click sound effects, so they probably build up with each visit. Also, if the app is paused or resumed while the screen is closing, the credits music can start playing again. Sounds should be freed on exit, and the music should stay silent once exit begins.

When the user leaves the credits, a TimerHandler callback runs `resetAllTexture()` and then switches to a new MainScene. `sButton` and `sClick` are never released there. `onResume()` plays `mMusic` whenever it is not playing, and `onPause()` pauses it, without checking whether the scene is already on its way out. If the app goes to the background and comes back during the exit delay, the credits music probably restarts over the transition. If the music has already been stopped or released on the way out, touching it could also fail. I need to check exactly what happens to `mMusic` once `finish` is set.

I will release both sounds in the timer callback, just before building MainScene, so the last click has time to play first. I will also guard both lifecycle methods with `!finish`. Simply unhooking the lifecycle calls would not help, because they probably go to whatever scene is current, and that is still this one until `setScene`. ManualScene and SettingScene get the same treatment. One edge case remains: nothing should play `sClick` after release, so the touch handling after `finish` still needs a look. A test should pause and resume during the exit delay and confirm the music stays silent, and it should confirm that repeated visits do not pile up sounds.